In TeamPerformanceFragment2 the field holding the trade list's adapter is called mTeamMerDevAdapter. It holds a TeamProductTradeAdapter, and everything it does concerns trades: it gets the buddyNo of the selected partner, the six-month footer, the empty and no-network views, paged data and the load-more check. The name looks left over from a merchant-device list, so anyone reading or changing the trade code has to stop and work out what it refers to. Please give it a name that says it is the trade list adapter, with no change in behaviour.

The fragment has two lists. mPartnerListAdapter is a LeftPartnerListAdapter for partners, and the second field is a TeamProductTradeAdapter that initTradeList creates with timeType and attaches to rvTradeList. That second field is named mTeamMerDevAdapter. Its uses are all about trades. It gets the footer when timeType is 2 and trade load-more is off. It gets setBuddyNo with the partner selected on click, followed by loadTrades(2). In the trade response handler it gets the no-data empty view, addData when type is 1 and setNewData when type is 2. The error path gives it the no-network view when offline. The rfTrade branch of onLoadMore compares its data size with tradeTotalCount.

The problem is only the name. "MerDev" matches nothing nearby: not the adapter class, the RecyclerView, the refresh layout or the loader. Next to mPartnerListAdapter it makes the fragment harder to read than it needs to be.

I'll rename it mTradeAdapter. That matches rvTradeList, rfTrade, loadTrades and tradeTotalCount. I thought about mTeamProductTradeAdapter, which mirrors the class name, but it is long, and the fragment already says "trade" everywhere else. I'll leave mPartnerListAdapter as it is. It is already clear, and touching it would make this change bigger for no reason.

It is a private lateinit var, so the rename only touches this file. Every reference must change together: the declaration, the assignment and RecyclerView wiring in initTradeList, the footer branch, the partner click listener, the no-data empty view and both branches of the trade response, the offline error branch and the load-more check. Any reference left behind fails to compile, and the compiler will catch that. The order stays the same: initTradeList still has to run before the footer and click code use the field. I'm not changing the comments, because they describe behaviour and don't mention the field by name.

This is part of a wider naming tidy-up in the module. MachineApplyOrderActivity's local mAdapter becomes adapter. MyFloatinigView's local mTouchSlop becomes touchSlop, and its onLayoutChange parameters get descriptive names. In SelectMachineAdapter the View-then-cast pattern is replaced by typed getView calls, and the View import is dropped. None of those changes interact with this one. They share the goal of making names say what things are, and dropping the m prefix from locals so it only marks fields.

The change is a pure rename, so nothing needs a new test. What an existing or manual check should confirm is that behaviour is unchanged. With timeType 2 the footer still appears and load-more stays off. Tapping a partner still passes its buddyNo to the adapter and reloads page one. Paging still stops once the adapter's data size reaches tradeTotalCount. The no-net view still replaces the list only when the device is offline. A clean build of the module is the main guard.